Issue 65: forwarding a friend-circle post that has no pictures is not covered by any test, so it could break without anyone noticing. A user should be able to open such a post, tap the "more" action, choose forward (relay), and land on the forward screen. I want an automated regression test that pins this flow down for posts without images.

The existing J48FriendCircleTest already exercises friend-circle flows against a fake ApiServer. The report test inserts data, logs in through the Host helper and drives real views by their R ids. Issue 65 concerns posts with no pictures, which the forward path probably handles differently from posts with images. No scenario reaches the forward screen for such a post, so I'm adding one rather than touching production code.

I insert a "posts" row with userId, content, productId, fromType "DEFAULT" and a createdAt timestamp, and deliberately give it no picture field, since that is the edge case under test. Then I log in as a different user, 13800000003, because forwarding someone else's post is the normal case. BuyingSteps.post opens the detail activity. I wrap more_action in Host.shown so that a hidden button makes the test fail instead of clicking a view the user can't see. The relay_iv button lives in a popup, so I find it through Robolectric's latest popup window. The test should assert only that the resulting activity is a ForWardFragmentActivity, with the actual value in the failure message. That means importing ForWardFragmentActivity. Checking forward contents would over-specify the test.